The download setup code is hard to follow because of terse or meaningless local and parameter names: the error callback receives two strings called s1 and s2, and the initialisation block uses ac and dd. A reader has to trace each one to learn what it holds. Give them descriptive names so the intent is clear. Behaviour should not change; this is purely for readability and maintenance.

In DownloadHelper, the onError override of the listener takes a DownloadTask, an ErrorCode and two strings named s1 and s2. Those names say nothing, so I plan to call them msg and extra, which is probably what the two strings carry. The lazy setup in run(), which executes only while downloader is null, keeps the application context in ac and the DownloadDatabase singleton in dd. It calls dd.init(context), passes ac to DownloadTaskManager.getInstance, and later reads the stored tasks with dd.queryAllTasks(). I am renaming these to appContext and database. Other files in this cleanup get the same kind of treatment, such as readableMap becoming readableArray in ReactBridgeUtils, so the naming stays consistent.

Renaming is the only thing I do here. The order of calls stays as it is: initDownloader runs before the manager is configured, the database is initialised before any query, setMaxNum(3) remains, and the loop still skips null tasks. Parameter names in an override are not part of the interface contract, so callers of onError are unaffected. I need to confirm that every use of ac and dd inside the block is renamed and that no new name shadows another variable in scope. The existing code should compile as before, and its tests should pass unchanged.